In the onebox ware list, tapping a product row with a finger does nothing. The ware's detail page never opens, even though each row is meant to open its ware when tapped. Users should be able to tap any product in the list and land on that product's detail page, with the right skuId passed along.

Right now `BaseListViewModel` attaches a `WareClickBinder` as a child attach-state listener. It sets an `OnClickListener` on every row view as it attaches. That listener never fires on a real touch, because the card inside each row takes the touch itself, so the row's click listener hears nothing. Putting click listeners deeper into each row layout would depend on every item type's view structure, and it could also fight with the card's own handling. A cleaner fix is to read taps at the list level. I'll make the binder a `SimpleOnItemTouchListener` that feeds each event to a `GestureDetector` in `onInterceptTouchEvent` and returns false, so children still get their touches. On `onSingleTapUp` it finds the child under the point with `findChildViewUnder` and maps the adapter position, minus the header count, into `wareInfoList`. It must handle a null child or `NO_POSITION` and keep the index bounds check.

The test should simulate a real finger, not `performClick`. I'll add a `tap` helper that dispatches down/up events through the list. The test then finds the AirPods row in `rv_product`, taps it, and asserts that the next started activity carries skuId "100043487015".